Several job tests each build Anna's listing by hand. Each one signs her in, creates a vehicle, fills in price and mileage, saves the draft, and sometimes books the free product. The copies have already drifted apart: the products test leaves out the colour. I want one shared way for these tests to get Anna's listing, published or left as a draft, so the setup stays the same everywhere.

Right now the products job test signs Anna in through userService, creates a vehicle with insertionApiService().createVehicle, loads the draft, sets price 18_500.0 and km 42_000, and saves it. It never books a product, because the test wants a draft on which a booking can still be made. MyListingsJobTest and ImagesJobTest repeat the same steps, but they also set bodyColorId = 1 and book product 1 through ProductApi. That is why the copies differ. I'm putting the steps in one function in the mylistings test package that returns the vehicle id, with a published flag that defaults to true. The two listing tests call it plainly, and the products test passes published = false. I'm choosing a plain function over a base class or a JUnit rule because the tests already share helpers such as waitFor and idle as top-level functions.

One side effect is that the products draft now also gets a colour. The draft only gets more complete, so the renew flow probably doesn't mind, but the test should still show that the booking stays unpaid. The call sites no longer need the login, the ProductApi import or the unused editing local. This test still declares editing, so I have to check it is still used. I also need the imports sorted, with the new helper import added and RenewListingActivity moved into order.